The connector selection listener no longer lines up with the fragment binding and models it works with. The station item's expand/collapse flag, the binding's option-list recycler view and the evse station's discount accessor have all been renamed, but the listener still uses the old names, so it fails to build. Please bring the listener in line with the current names. Toggling a connector row, selecting a connector and choosing between tariff selection and charging should behave exactly as they do today. Nothing should change for the user; the goal is simply to get the screen compiling and working again.

Right now `onItemToggled` ignores an index of -1. For any other index it flips a boolean on `fragment.welteRenStations.get(i)`, notifies the adapter of that one item, and then smooth-scrolls to the last position. The scroll only happens when `getItemCount() - 1` is greater than zero, so there must be at least two items. The selection handler has two paths. When the user is logged in, it clears `selectedOptions`, adds the chosen connector and refreshes the whole adapter. It then branches on `evseStation.getTariffs().size() != 1 || isDiscountAvailable()`. When the user is not logged in, it clears the selection and refreshes. Every time it touches the list it goes through `fragment.binding.recyclerView`.

The build breaks because three things the listener depends on were renamed. The per-station flag it flips is now `hideShow`, not `selected`. The binding exposes the list as `rvOptionItem`, not `recyclerView`. The station model's discount getter is now `getDiscountAvailable()`, not `isDiscountAvailable()`, which is probably because the property is now generated or declared with a plain getter. I could add alias accessors to the model or the binding to keep the old names alive. But the binding field comes from the layout, and aliases would leave two names for the same thing, so renaming the call sites here is cleaner. `hideShow` reads like the show/hide state of the row, and that matches what the toggle is for: the notify-and-scroll runs right after the flip.

I'll keep the logic itself as it is. That means the -1 guard, the null checks on each adapter lookup, the at-least-two-items condition before scrolling, and the rule that any tariff count other than one, or a discount, leads to tariff selection. I'll also keep saving the connector JSON under "EV_CONNECTOR_DETAILS" before the event goes out. There are five places that reach the recycler view: three in the toggle, one in the logged-in path and one in the logged-out path. All of them need the new binding name, or the build still fails. Other users of `selected`, `recyclerView` or `isDiscountAvailable` on these types elsewhere in the project still need to be checked, most likely the adapter that binds the toggle state.

A test should pin down the following. Toggling index i flips `hideShow` on that station and nothing else. An index of -1 changes nothing. With a single item there is no scroll, and with two or more items the list scrolls to the last one. A station with exactly one tariff and no discount takes the direct-to-charging path. A station with a discount, or with zero or several tariffs, takes the tariff-selection path.